Toolbar and label icons across the pipeline panels are still looked up through the old icon enum and cache. The project's other panels get images from the current name-and-path icon lookup. This output panel's disabled Execute button should show its Run icon the same way, so that icon loading goes through one mechanism.

Right now PipelineOutputPanel.initToolbar builds a push ToolItem for Execute and sets its image through IconCache.forIcon(Icon.Run). It also sets a tooltip and leaves the item disabled with no listener, so it is only for display. The other panels in this area, such as RefreshableDocsView and PipelineFlowPanel, are moving to IconPaths.getImage with IconNames constants. The new message widgets use that lookup too. If this panel stays on the old Icon and IconCache imports, we keep a second lookup path alive, and it probably can't be removed until every caller is gone.

The fix is small. I swap the two imports and resolve the Run icon through IconPaths.getImage(IconNames.Run). The tooltip, disabled state and lack of a listener stay as they are. I still need to check that IconNames has a Run entry that points at the same image as before. I also need to check whether IconPaths caches or disposes images the way IconCache did, so the toolbar doesn't leak an image each time it is built. A test should build the panel and assert that the Execute item has a non-null image, the "Execute" tooltip, and is disabled.